Story code fetches video and image URLs by casting the first entry of each version list to its model type. These casts are noise and fail only at runtime if a list holds the wrong type. Lists should be typed so callers read URLs without casts.

In the download click listener, a story item with media type 2 takes the URL of the first video version and saves it as ".mp4". Any other item takes the first image candidate's URL and saves it as ".png". Both paths cast the element they get from the list, to VideoVersionModel and CandidatesModel, probably because the getters on the item models return untyped lists. The adapter repeats the CandidatesModel cast twice: once to build the File from the first candidate's URL, and once to pass that URL to Glide for the thumbnail. I would rather give the model getters their element types than keep scattering casts. That moves the check to compile time, and every caller can simply call getUrl().

The model classes probably need their list fields and getters typed, and I still need to check that whatever fills them produces those element types. Everything else stays the same. The first element is still the only one used, so an empty list still throws on get(0). The adapter still builds its File outside the try, so even video items need a candidate. A test should confirm two things: a video item downloads its first video version's URL as ".mp4", and an image item downloads its first candidate's URL as ".png".